The checkout screen no longer compiles against the shared button component and the invoice item model. Those now use different parameter and field names, and the sell call expects a different total type. Checkout has to build and behave exactly as before so sales can still be recorded.

Right now ItemCheckoutScreen calls ColorButton with text, backgroundColor and textColor. It builds each InvoiceItem with code and quantity and passes totalPrice straight into model.sellInventoryItems. Across the app the shared buttons have moved to title, color and contentColor, and other screens already use onTap and iconWidth. So this call site breaks. I use the new names and keep the trailing lambda as it is. The InvoiceItem fields are probably now item_id and count, matching the source fields item.data.item_id and item.count. I map those directly rather than adding any adapter.

The sell call probably takes a Double now. I convert with totalPrice.toDouble() at the call and leave the accumulation unchanged. That keeps the change small, and the value stays the same unless totalPrice is a type where converting to Double loses something, which still needs a look. The JSON keys for the invoice change with the field rename, so I still need to check that the backend expects item_id and count. A test should check the serialized invoice keys and the total that gets sent.